The help screen's menu can list items that open a screen inside the app, such as rewards or login, but nothing turns those items into somewhere the app can go today. Tapping one should open the named screen. For rewards, an optional id should open that specific reward.

Destination already models where the app can go: Rewards, a Reward with an int id, Login, and External for URIs that the system opens. Menu items from settings name an in-app screen by an API string, plus an optional application id. Nothing maps that pair to a Destination. I'll take the parsed AppScreen enum rather than the raw string. That way unknown names such as "weather" are dropped before navigation. It also makes the when exhaustive, so adding a new screen forces this mapping to be updated.

The mapping belongs as a factory in Destination's companion, beside the types it builds. For REWARDS, an id that parses as an int gives Reward(id). A null or non-numeric id falls back to the Rewards list and does not fail. LOGIN ignores the id and gives Login(). The help view model and the in-app item binding still need to call this. Tests should pin down the id "3" becoming Reward(3), and a bad or missing id giving Rewards.